The number conversion helpers call Kotlin runtime functions through short, unclear aliases such as `Intrinsics.i` and `z.Zc`. Readers cannot tell what these calls do without tracing them. Point the helpers at the standard Kotlin runtime names, as other files are doing, so the code reads clearly. Behaviour must stay exactly the same.

Right now `toIntSafely` and `toIntOrNullSafely` import `i.f.b.Intrinsics` and `i.l.z`. They null-check the receiver with `Intrinsics.i` and parse strings with `z.Zc`. From how the code uses them, these are probably the not-null parameter check and the string-to-int-or-null parse. A `Number` goes through `intValue()`, which truncates and wraps. Anything else is turned into a string and parsed. If parsing gives null, `toIntSafely` keeps the fallback `i` and `toIntOrNullSafely` returns null. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm doing the same here: `checkNotNullParameter` and `StringsKt.toIntOrNull`.

I'm not rewriting the logic, for example with plain `Integer.parseInt`. That would change what happens on bad input, and the whole point is to change names only. I still need to confirm the kotlin runtime is on this module's classpath, and that the old aliases really map to these functions. Tests should pin down a few cases. Pass 3.9, which becomes 3. Pass "42". Pass "abc", which gives the fallback or null. Pass a null receiver, which must still throw.